Screen handlers across the app tell worker threads and the UI apart using bare integers as Message codes: 1 for a failed connection, 9–14 for various outcomes, 2 for loading done, and so on. The same number means different things on different screens, and nothing at a send site tells you which case it lands in. The single-sentence screen's collect flow and error toasts are a clear example. These codes should be named, shared values so each screen's send and receive sides visibly agree. User-facing behaviour, including every toast, stays exactly as it is.

In the single-sentence screen, the collect worker thread posts 13 after a successful toggle, 14 on failure and 1 when there is no link. The handler switches on 1, 9, 10, 11, 12, 13 and 14, each showing a toast, fixed in every case but 13, whose toast depends on isCollect. Case 13 also updates the star icon. The comment above the link check even says "code 1 says so", which is the only thing tying the sender to the receiver. Feedback and Login reuse 1 for connection failure, and loading screens use 2 for done. The problem is readability and drift, not a wrong result today. A typo in one integer would quietly route a message to the wrong toast.

I will put these in the shared util class AlertMsg alongside the connection-failure string that Login and ResultContorl compare against. In this file that means LINK_FAILE, NO_DATA, SUECCED, FAILE, EMPTY, SUECCED_COLLECT and FAILE_COLLECT. Loading-state codes like LOADING_DONE and VOCABULARY_VERY_LITTLE belong to LoadingFinal instead, since they describe loader progress rather than alerts. I keep the existing spellings of names other files already depend on, so nothing else has to be renamed.

The case labels must be compile-time constants, so these fields have to be static final ints. A Java switch rejects anything else. The values also have to stay distinct within any single handler. Since SingleSentence now switches on LINK_FAILE and six alert codes at once, any collision there would fail compilation, which is a useful check. I also need to look at the first case in this handler, the one that hides pb_progress. It keeps its current label, and its value must not clash with the new AlertMsg ones. I'll leave its numeric value unchanged unless it conflicts. The arg1 page value on the collect message stays as is; handleMessage still ignores it. I'm also updating the comment that referred to "code 1".

Every sender and receiver in Feedback, Login, ChooseUnit and AlreadySelect moves to the same constants together. Otherwise a sender still posting a literal would stop matching a renamed case. A test should pin down behaviour rather than names. A failed link should produce the "网络连接失败，请重试！" toast. A successful collect should flip the star and show the collect toast. A failed collect should show "收藏失败，请重试！". Feedback's success path should still clear the form and finish.